The living-body verification prompt in LivingBodyAuthChecker, shown when status is 0, still uses the old dialog builder API. Other call sites across the app are moving to the newer alert dialog API, so this one no longer fits. The prompt should show the same title, left-aligned 14sp message and "to verify" button, and the button should still route the user to face authentication.

Today, when the status is 0, the code builds the prompt with DialogBuilder. It calls title, message and button, and then opens it through the showDialog extension from com.netease.appcommon.dialog. The title uses TitleItem(stringRes = ...), and the button is a TextItem(stringRes = ...) whose onClick calls KRouter.routeInternal with the resolved "rn_faceAuthBiopsy" URL. Other files are moving to AlertDialogBuilder with setTitle, setContent and a button setter, so this call site should follow. Otherwise it stays tied to the old builder and the showDialog import. I switch to AlertDialogBuilder(activity).setTitle(TitleItem(textRes = ...)).setContent(...).setPositiveButton(TextItem(res = ..., onClick = ...)).show(), and I drop the showDialog import.

The old code used a generic button. I am choosing setPositiveButton for it. The sibling UserAuthStep uses a negative button for its "I know" dismissal, but "to verify" is the affirmative action here. The parameter names are easy to get wrong. TitleItem now takes textRes, and this TextItem takes res. I still need to check that against the TextItem signature. StyledTextItem keeps its message and style = LabelStyle(size = 14F, gravity = Gravity.START) arguments as they are. A test, or a manual check, should confirm three things for status 0: the dialog appears, the title and message text are correct, and tapping the positive button routes to the face-auth URL. The other status branches stay untouched.